The roster screen's group headers no longer build against the reworked trip-group model, which has lost its pick/drop-specific accessors. Each header should still show PICK or DROP with matching initials, the trip time and the reporting time, exactly as before.

Right now the roster group header reads three things from `employeeGroup`: `isPick()` to choose between "PICK" and "DROP", `getTime()` for the time label, and `getReportingTime()` for the reporting-time label. The group model is being reworked toward generic accessors, much like the cancel-route screen moving onto `EmployeeTripGroup` and `EmployeeTrip`, so these names probably no longer exist. I'll switch the header to `isActive()` for the pick/drop choice, `getName()` for the time and `getNote()` for the reporting time, and leave the layout and holder untouched. The initials must still be computed after the heading text is set, since they come from "PICK" or "DROP".

The real risk is the meaning of those fields. Wherever roster groups are built, `active` has to mean pick, `name` has to carry the time and `note` the reporting time. Otherwise the header compiles but shows the wrong values. That code still needs a look. A test should check that a pick group shows "PICK" with its initials and a drop group shows "DROP", and that the time and reporting time land in the right views.